When a permission rationale comes up, FirebaseAnalyticsImpl records the anonymous id through the analytics listener's id-setting path, not its error-reporting path. The rationale event should be reported as an error. The installation id provider should also be the correct type, so analytics reflects what actually happened.

Right now onPermissionRationale first delegates to onPermissionDenied with the anonymous id and then calls analytics.setAnonymousId on the LogListener. A rationale prompt is not an identity change, so storing the id there misrepresents the event. It should go through the listener's onError path, which reports the anonymous id alongside the failure. At the same time, the constructor's installationIdProvider is typed as test.hcesdk.mpay.yi.c. The provider the rest of the wiring supplies is probably the sibling type d in the same package. The names are unclear, so I need to confirm d exposes whatever start() and the InstallationIdSource members call on it.

I keep the delegation to onPermissionDenied and only swap the follow-up call, so denial handling stays as it is. Because the constructor signature changes, every place that builds FirebaseAnalyticsImpl probably has to pass a d instead of a c. Those call sites need a check. A test should use a fake LogListener and assert that onPermissionRationale hands the anonymous id to onError and never calls setAnonymousId.